Back-stack manipulation in the app uses several inconsistent helpers: `modify` in the app's own navigation package, plus `pushed`, which another file imports from `navigation`. Navigation code should use one consistent, plain way to add a destination, so that these helpers can be reconciled or retired without changing which screen opens next.

In the reports-to-project-selection transition, kind 0 builds the new `ReportsState` by copying it with `backStack.modify(Destination.ProjectSelection)`, which brings in `app.navigation.modify` only for this. From the name alone I can't be sure whether `modify` appends, replaces the top entry, or deduplicates, so I need to check its definition before swapping it out. What I want is plain append semantics: opening project selection from reports should push it on top. Writing `backStack + Destination.ProjectSelection` states that directly and drops the import. The other branch, which turns `TimeEntriesLogState` into `ReRatingState`, stays as it is.

This only holds if `backStack` is a list-like type where `+` appends. If it is a custom stack type, I need to confirm it has a matching `plus` operator. Elsewhere `pushed` is being renamed to `push` in `openSettingsReducer`, and every call site of `modify` and `pushed` still needs a look. A test should check that after kind 0 the back stack is the old entries followed by `ProjectSelection`, with the old entries unchanged.